Download taps on attachments in the credit petition card are routed through the card's blocks adapter field, a PetitionRecyclerHolder. Download clicks should instead go to a dedicated listener on the view, so that any download handler can be wired without depending on the adapter type.

In ClickHandler, case 6 casts the payload to CreditPetitionView and checks blocksAdapter for null. It then reads the attachment ID from the ViewIds.listItem tag and the filename from the plain tag, and calls blocksAdapter.onDownloadClick. This couples the click path to PetitionRecyclerHolder only because that class happens to offer onDownloadClick. I am replacing the field on CreditPetitionView with a downloadClickListener of type DownloadClickListener. Case 6 then checks and calls that listener, and the tag reads stay exactly as they are.

Case 5 does the same thing for IssueAdditionalAccountView through a field named listener, so I rename it to downloadListener to make it consistent and clear. Everything that assigned blocksAdapter or listener needs to be found and updated, and I still need to check those call sites. PetitionRecyclerHolder probably has to implement DownloadClickListener, or something else has to be set. A test should confirm that a null listener means no call, and that a set listener receives the tag values for ID and filename unchanged.